The ad view tests in the api package, including the suspension ad test, wait for events like "exposure" with a helper of their own. The mediation tests already have a waiting helper. The api tests should use that shared helper, so the package no longer has its own duplicate waiting code.

Right now SuspensionAdTest imports the static await from AdViewTestUtil and calls it after ad.load() to block until events contains "exposure". Only then does it check that the inner box's FrameLayout params have gravity BOTTOM | RIGHT. The same local await is used in the splash, incentive, half-screen, interstitial, video, JS bridge and download tests. MediationTestUtil in the admediation package already has awaitTicking for polling a condition. Keeping two waiting helpers invites drift between them.

I'll point every api test at MediationTestUtil.awaitTicking and leave awaitRequest where it is, since it does a different job. The name suggests it ticks the main looper while it polls. That should still let the exposure callback fire under Robolectric, but I should confirm it before relying on it. Once nothing else calls AdViewTestUtil.await, it can probably be deleted. The suspension test's gravity assertion stays as it is and pins down the behaviour.